The onboarding screens still build their page descriptions from the old base-fragment and page-message types in the shared pages/base packages. The onboarding flow should depend on its own onboarding package and item type instead, with no change in what any screen displays.

OnboardGetStartedFragment currently imports BaseFragment and PageMessage from app.pages. In sendPageMessage it passes the listener a PageMessage with the id "onboard_getstarted", ResourceIds.onboardPage, the value 1000, a null title and the get-started button label. The onboarding base class and message type are being moved into an onboarding package, and the message type becomes OnboardingItem. Every fragment that extends the old base class has to follow the move. Some of those fragments import from app.pages and others from app.base, so each import has to be fixed individually.

For this file, I only need to repoint the two imports and rename the constructor call. The arguments, including the null title, stay exactly as they are. I assume OnboardingItem keeps the same five-argument constructor, but I should confirm that. A test should check that the emitted item still has the same id, image, number, null title and button text.